The notifications screen has test coverage for clearing notifications and for bold unread rows. Nothing checks what happens when a user taps a notification for something other than those cases. Three kinds need coverage: a new item posted by a favorited provider, a review of the user's own service, and a review of one of the user's own items. Each should open the right screen. The item notification should open that item's detail page. A review notification should show the review text, the reviewer and the name of the service or item reviewed. Without a test, routing regressions in these taps go unnoticed.

The notification test class already builds a signed-in MainActivity. It opens the home screen through ibPlaceOrder and mNotificationIcon, then reaches the NotificationsFragment list through helpers like openedList, row, screen and await. Existing tests cover clearing all notifications and the bold rendering of unread rows. No test exercises the click handling on a row, so the routing for new-item and review notifications has no coverage.

To create the notifications, I set up two real users through the backend helpers. The "baker" owns a bakery service. "me" owns a cakes service with one item. "me" favorites the bakery with addFavorite, and only then does the baker post a bread item, so the notification for a favorite's new item is probably triggered. The baker then posts a service review on my cakes service and an item review on my cake item. That should leave exactly three notifications. The list is probably newest first, so the bread notification sits at position 2, the service review at 1 and the item review at 0. I assert the count of three first, so a wrong ordering or a missing notification fails clearly rather than at a confusing row lookup.

Creating items needs a small helper. postServiceProviderItem takes a price list, so I build a single Price of type "PER ITEM" with price 5. I pass empty lists where the call needs them. I read the new item's id from the "item" object in the JSON response. I need that id to post the item review.

For the new-item tap, I wait until the current screen is a RestaurentItemDetailFragment. I check that mTitleText shows the bread's name, which proves the right item was loaded and not just the right screen type. Then I press back and reopen the list with openedList, because the earlier RecyclerView reference may be stale after navigation.

The review taps show a ReviewDetailsDialog. It is looked up on the activity's framework FragmentManager by its simple class name as the tag. I put this in one helper that taps a row, waits for the dialog, and checks tvReview against the expected words. It also checks that tvReviewBy starts with "baker". Only a prefix check works there, because the username carries a nanoTime suffix that the helper does not receive. The helper returns tvProviderName so the caller can assert whether the service or the item name is shown. Then it dismisses the dialog and waits until the fragment is gone, so the next tap does not find a leftover dialog.

I tap the service review, then the item review, then the service review again. The repeat pins down that the dialog does not keep stale state from the previous review, for example showing the cake item's name when it should show the service's. The nanoTime suffix on every user and name keeps runs independent against a shared backend. No production code changes. The new imports are Dialog, ReviewDetailsDialog, RestaurentItemDetailFragment, Price, ArrayList and Collections.